The composable lambdas call the Composer through cryptic one-letter methods (M, j, G), so the skip logic is hard to read and check. Callers should use the descriptive Composer method names, so the change-detection and skip checks read plainly and stay consistent everywhere.

In HostStateContentLambda.invoke, the host state is compared through composer.M when the caller passed no flag in mask 14. A true result adds 4, otherwise 2. Then, unless the flags masked with 91 equal 18 and composer.j() holds, WebItemRenderer.render runs with (intValue & 14) | 384. In the skip case it calls composer.G(). The behaviour is fine. The trouble is that M, j and G say nothing about what they do. They mean "changed", "is skipping allowed" and "skip to group end", so I am renaming the calls to changed, getSkipping and skipToGroupEnd. I am not restructuring the lambdas, and I keep every mask, constant and branch exactly as it is.

The j and G calls appear in many other lambdas, such as SnackbarHostLambda, EmptyContent and ProductDetailScreenContent, so they all have to move together. The Composer type also needs those names, which I still need to check. Some comments still mention composer.j() and G(), and I should probably update them too. A test should pin down that the skip and render decisions stay the same for the same flag values.